When a user opens a channel in the Rooms tab and the server refuses the request for that channel's contents (an HTTP 500, for example), the failure may end up as an unhandled RxJava error. Such an error would bring the app down. The channel screen should stay usable in that case. It should still list the channel's folders, such as "Welcome" and "Playbooks", log the failed content load, and treat it as an empty result. There also needs to be a regression test covering this, so that a server error on a channel's contents can't crash the app again.

Opening a channel goes through ContentTileListFragment. The fragment fills its content_tile_list from two sources: the folders it already knows from the channels answer, and a separate contents request that the server sees as method 6 with the channel's serial ("ser"). The existing test in this class covers the case where everything succeeds. Nothing yet covers a contents request that fails. If the reactive chain behind that request has no error path, an HTTP 500 probably reaches RxJavaPlugins' global handler as an undeliverable or unhandled error. On Android that ends the process.

The fix belongs in the content load itself. The failure should be logged and the stream should complete empty, so the adapter keeps the folder items it already shows. I don't want to install a global RxJava error handler in the app. That would hide every other unhandled error as well.

The test needs to pin this down precisely. The mock server answers the two channels requests with CHANNELS and then returns a 500 for the third. The test opens the Rooms tab, clicks the first room, and consumes the two channels requests. It waits until the adapter holds the two folders, then checks that the third request really is the method-6 load for serial "3". A pass without that check could mean the request was never made. After that the test idles the main looper repeatedly, 20 rounds with a short sleep between them, so a late error has time to arrive. The list should still hold exactly "Welcome" and "Playbooks", in that order.

To catch errors that escape the chain, the test collects into a CopyOnWriteArrayList through RxJavaPlugins.setErrorHandler, since the errors come from background threads. It asserts that the list is empty and prints the list in the failure message. The finally block has to call RxJavaPlugins.reset() before shutting down the server, so the handler doesn't leak into other tests. Similar failure tests are being added elsewhere for the meta data save and for session loads in the playback controller. The production changes behind them still need to be checked on their own.